A patient in the consultation chat has no way to end the chat. Patients should be able to end it by giving a reason: the doctor completed the case, not satisfied with the response, or a reason of their own. The end is recorded at the consultation server, and the chat screen closes afterward. Reopening the consultation should show that the chat ended and why.

Today ChatViewModel handles results from the consultation backend in handleResult. It reacts to status 316 for uploads. Nothing calls the server to end a chat, and nothing closes the screen as a result of one. I am adding endChat(reason) to the view model. It builds a JSON request with the consultation id from ConsultationStore and the reason. It shows the loader and launches ConsultationApiService.endChat on the IO dispatcher in the viewModelScope, passing this as the callback, the same way other calls here probably do.

When the result comes back with status 11148, I hide the loader and call onBackClicked on the main thread so the screen closes. I also override onEvent so that events 11148, 11149 and 316 hide the loader view. That way a failure does not leave the spinner stuck. I suspect 11149 is the failure code, which is worth confirming.

The activity needs an end_chat button and a reason dialog. When no reason is chosen, the dialog shows "Select the reason". The test should click submit without a reason, then pick Others, type a reason, and submit. It should then return to history, reopen the chat, and see "Chat ended: Feeling better now" alongside the earlier message and attachment.